The converter picker bottom sheet is out of step with the code around it. Its view model type is only a set of category states, not a real view model. It talks to the icon list adapter through click-listener, color and list-submission names the adapter does not offer. It also listens to a theme source that has been renamed. As a result the sheet cannot work. Tapping a converter in the grid should open that converter (area, length, currency, VAT, age and the rest). The grid should let go of its adapter when the sheet's view goes away, and icons should still recolor when the theme changes.

Today the sheet builds an `IconListAdapter` and sets `selectedColorId`, `unselectedColorId` and an `IconListAdapter.IconClickListener`, then calls `submitList` on it. It also collects `unitsViewModel.currentConverter` to move `selectedIndex`, and watches `settingsViewModel.themeLiveData()`. None of that lines up with the adapter as it is used elsewhere. The row binding reads `iconTint` and `textTint`, and the view holder calls `adapter.callback` and reads `adapter.differ.currentList`. Worse, `UnitsConverterUiState` is a sealed class of category objects, so `viewModels<UnitsConverterUiState>()` has no view model to create and there is no `onConverterUpdate` to call.

The root need is that a picked converter should turn into something the screen can act on. I am making `UnitsConverterUiState` a real `ViewModel` that maps the clicked `IconItem` to an action by its index in `converterItems` and emits it on a shared flow. The old category states still need a home under another name, and `updateScreenState` has to follow that rename. The Hilt factory needs a case that builds the new view model. In the sheet, clicks go through a small functional callback, the tints are set through `iconTint`/`textTint`, and the list goes in through `differ.submitList`. The theme observer moves to `themeSelected`, which I still need to check exists on the settings view model. It keeps the `notifyDataSetChanged` rebind.

I considered keeping the `lifecycleScope` collector and overriding `onDestroyView` to clear the adapter. Instead I am putting the teardown in a separate lifecycle observer registered on `viewLifecycleOwner`, so the grid releases its adapter on destroy. That object lives in another package, so `binding`, `adapter` and the `viewModels` lazy lose their `private`. `unitsViewModel` keeps delegating to that same lazy. The selection highlight driven by `currentConverter` goes away with the collector. Whoever collects `events` and actually opens the converter still needs a look, because nothing in this sheet collects them.

Edge cases include the index mapping. `converterItems.indexOf(item)` would be -1 for an item not in the list, and indexing `CONVERTER_ACTIONS` with that throws. Clicks only hand over items from `differ.currentList`, and the view holder skips `NO_POSITION`, so that should not happen. The two lists must stay the same length and order, and the last two labels ("VAT", "Age") map to the custom-function and converter actions. The shared flow has no replay, so an emit with no active collector is dropped.

A test should pin down a few things. Tapping each entry emits the matching action in order, including VAT and Age at the end. After the view is destroyed, the recycler view holds no adapter. A theme change still rebinds the icons with the stored tints.